In the onboarding signup test, after the birthday is confirmed in the date picker, the test goes straight on to the gender, city and Get Started steps. It should first wait until the picker has closed and the date is set. Otherwise the test can be flaky.

Right now OnboardingTest taps the positive button of the DatePickerDialog and then calls shadowOf(Looper.getMainLooper()).idle(). That assumes one idle of the main looper is enough for the click to deliver the date and dismiss the dialog. Nothing in the test checks this. If the handling needs more than one pass, or happens off the posted queue the idle drains, the next taps on rdOther, SSedtCity and btngetStarted can run against a signup whose birthday isn't filled yet.

I'll use AppDriver.waitFor(() -> !picker.isShowing()), because the picker closes once it has set the date. That waits on an observable outcome instead of a single looper pass. It also matches what I'm doing to pickBirthday in SignupTest. With the looper idle gone, the Looper import becomes unused and goes too. Whether shadowOf is still needed in this file needs a look. The test should show the flow going through with the chosen birthday in place.